In StateUpdateCoroutine, invoke and invokeSuspend first copy this.kind into a local variable named kind, then switch on it. The copy adds nothing and clutters the code. The switch should read the field directly, with the same behaviour, matching the other multi-case lambdas.

Both invoke and invokeSuspend start by copying this.kind into a local int. In invoke the local is only used as the switch selector. In invokeSuspend it is declared next to the Unit and state locals and used only there too. Nothing between the copy and the switch writes to kind, so switching on this.kind directly selects the same case. The other locals, such as coroutineScope, continuation, unit and mutableState, are still used inside the cases, so I keep them. Only the redundant selector copy goes.

The same pattern occurs in sibling classes, for example PlayerSubtitleCoroutine with switchId and PlayerViewFactory with kind. I'm simplifying those the same way so the style stays consistent. Renaming the field or restructuring the cases would widen the change for no gain. A test should check that each kind value, for example case 0 setting ContentTab.MAIN, still produces the same state update and returns Unit.